When an order request fails, for example because the pay server cannot be reached, the game is told through the login callback and never hears back on the pay callback. Its purchase is left hanging. Separately, if a player cancels the QQ login progress dialog and then buys something, the pay flow is expected to break. Every order should end with a pay callback result, and paying after a cancelled login progress should still work. Tests should cover both cases.

In Tencent_ChannelManager, both failure paths for a request report only through mLoginCallBack.onLoginFailed, whatever the state. The urlRequestException branch sends "网络异常,请稍后再试" with an ASCII comma, and the catch block sends a full-width comma. So an order posted with state 2 that fails to connect goes to the login callback. I want state 2 to go to mPayCallBack.onPayCallback with code 1 and the same text, and other states to keep the login callback. Separately, the order is posted through mUserInfoTask.startWork(paramActivity, 2, ...). A cancelled login progress dialog drops that task, so the next pay probably hits a null. The simplest fix is to create a fresh DJ_HttpInfoTask right before posting when the field is null. Keeping the old task alive through the cancel would touch the login flow more. The stale comment that says pay errors go "through the login callback" should be corrected too.

In PayTest I rename the existing test and extend it. After login, I stop the server, pay 600, and expect "pay:1:网络异常,请稍后再试" with the ASCII comma, since a refused connection should take the urlRequestException path. The existing steps still follow: restart the server, expect "登录已失效", and assert no "取消支付". A new test starts doLogin, clicks dj_tencent_login_qq, and idles the main looper. It asserts that the latest dialog is a ProgressDialog and cancels it. It then waits for loginSuccess, pays 650, and expects "pay:2:取消支付", which pins down that the order still reaches a pay result instead of failing.